When saving a notification or game record fails in DataManager, the exception is swallowed silently. Nobody can tell that data was lost or why. Failures should show up in the device log so they can be diagnosed. Callers should still not be disrupted by the error.

Right now saveFileInfo and the game-record save method both wrap the insert in a try block. The catch is empty, so any exception from the DAO insert disappears. The method comment even admits the caller gets no signal. The null checks on the database and DAO skip work quietly, and that part is fine. The real problem is insert errors, such as constraint or I/O failures, that leave no trace.

I'll keep the catch-and-continue behaviour rather than rethrowing. Callers probably don't expect checked failures here, and changing the signature would ripple into callers that I'd still need to check. Instead I'll log each catch with android.util.Log.e under the "DataManager" tag. I'll pass the exception so the stack trace is kept, and use a distinct message per record type. The comment on saveFileInfo needs updating to say errors are logged. A test could make the DAO throw and check that nothing reaches the caller and that one error log entry is written.